Several activities and an adapter still cast the results of findViewById, for example to AdView, GridView and TextView. Those casts are redundant now that the lookup's return type is generic. Lint or the IDE flags them as noise. The lookups should read cleanly with no explicit casts and keep the same behaviour.

In AzkaarListActivity.onCreate, the ad banner is fetched with an (AdView) cast and the grid with a (GridView) cast before loading an ad and setting spacing. The same pattern shows up in AzkarActivity, AzanListActivity and the convertView lookup in AzanGridViewCustomAdapter. Since findViewById became generic, the compiler infers the type from the assignment target. That makes each cast redundant, and it gets flagged. I'll just drop the casts at every such call site in these files rather than suppressing the warning, because suppression would leave the clutter in place.

Inference needs a typed target. Every site here assigns to a field or a typed local, so that holds. A chained call would still need a cast or an explicit type argument, but none occurs here. Runtime behaviour is unchanged: a wrong view type fails at the assignment just as it did with the cast. No new test is needed beyond building and opening each screen to confirm the ad and grid still load.